Sorters added to a named-entity HQL query are silently dropped. The generated query string never gets an "order by" clause, and when there are no conditions it returns just "from Entity". Sorting should work for HQL named-entity queries the same way it already does for named-table SQL queries.

Right now NamedEntityHqlQuery.queryString builds "from " plus the entity name. If conditions are null or empty it returns immediately, otherwise it appends the conditions, and it never looks at sorters(). The logic that renders "order by field asc/desc" exists only in NamedTableSqlQuery, as handleSortsIfAny and orderModeString. An HQL query can't reach it. I'll move both methods up into Query, which already owns sorters(), and add the ProgrammingError import there. Then both subclasses inherit them, with no duplication and no shared helper class. NamedTableSqlQuery drops its copies and its now-unused import.

In NamedEntityHqlQuery I'll replace the early return with a guard around handleConditions, then always call handleSortsIfAny. That way sorting also applies when there are no conditions. The empty-sorter case appends nothing. Modes other than "ASC" or "DESC" still throw. The trailing comma is trimmed. The existing QueryTextTest expectation has to change to end with " order by A asc". A test with sorters but no conditions would also be worth adding.